Saving a purchase nota corrupts location stock for products that have variants. The nota already raises stock at the location on each line, but afterwards the product's stock appears to be recomputed from its variant totals. That wipes out quantities held at other locations: a product with 5 at GD and 20 at TK should end at GD 5 and TK 30 after buying 10 at TK, and GD is lost instead. Purchases should raise only the line's location and leave the others untouched.

Once the kode transaksi is valid, the follow-up step in `simpanSetelahKodeValidBody` adds each variant line's qty to that variant's `stok` through `BarangVarianDao`. It then collects the distinct `kodeBarang` values from every line, including non-variant products, and calls `syncStockFromVariants(kode, stockDao)` for each. That sync probably rebuilds the product's stock rows from the variant sum. The per-location stock was already raised by the nota at each line's location, so this second write is redundant at best. For a product whose variants don't cover every location, it overwrites or drops stock the purchase never touched. The existing test only checked `mapOf("TK" to 30.0)` for GULA, which matches the collapsed result.

My fix is to drop the per-kode sync and keep the variant `stok` update. I won't try to make the sync location-aware. Location stock is owned by the nota posting, and deriving it a second time from variants is what loses information. Removing the call also removes the `stockDao` local and the import. The KDoc ordering and the catch-block comment still mention the kode step, so both need updating. The batch stock sync and BarangUnit creation stay as they are.

For the test, I want GULA to start with 5 at GD, set through `BarangRepository.updateStockAwal`, plus a variant `V-1` holding 20. After saving, stock should be exactly GD 5 and TK 30. I'll run that check once the "Cetak barcode label?" prompt appears, because that signals the whole save, variant step included, has finished. KOPI, which has no variant, should still reach TK 15 with the averaged HPP.